The view models still get the user's current time and season dates from the old calendar helper in the date subpackage. Those date helpers now live in the consolidated DateUtils under the util package. MachineViewModel's fallback for the selected date should use that consolidated helper, so date handling comes from one source.

In MachineViewModel, getSelectedDate reads the value from the selectedDate live data. When that value is null, it falls back to CalendarUtils.getUserCurrentTime(). The same pattern appears in TrackViewModel, and RouteViewModel uses CalendarUtils.getSeasonDate. These call sites should all move together to DateUtils in com.cynorix.cropio.telematics.util. DateUtils is reached through its INSTANCE, so it is probably a Kotlin object.

For this file I only change the import and replace the fallback call with DateUtils.INSTANCE.getUserCurrentTime(). The null-check message still mentions CalendarUtils. It is only a diagnostic string, so I leave it alone and keep the edit small. The other view models need the same swap so no caller keeps using the old helper. I still need to check whether anything else imports CalendarUtils before deciding its fate. A test should confirm two things: a null selected date returns the user's current time as DateUtils reports it, and a date that is set comes back unchanged.